In the list of jobs with a delete button per row, tapping delete sometimes removes a different job than the one tapped, especially after rows have scrolled or been recycled. Rows whose text is empty also stay collapsed after their view is reused for a row that has text, and empty-text checks are unreliable. Delete should always remove the tapped row, and empty fields should hide and show correctly.

In getView, the delete button's click listener is attached only when a new row is inflated. It captures `position` from that first call, so when the row view is recycled for another position, the listener still calls getItem with the old position and removes the wrong job. Setting a new listener on every bind would work, but a simpler fix is to keep the one listener and store the current position as the button's tag on every bind, outside the inflation branch. In onClick I then read it with `(Integer) arg0.getTag()`. The tag must be refreshed each time, next to the existing getCount() check that already runs on every bind.

The text binding hides empty values with setHeight(0) and never undoes it, so a recycled TextView stays zero-height even when it later gets text. I switch to setVisibility(GONE) for null or empty text, and VISIBLE otherwise, so every bind sets a known state. Both the TextView check and the ImageView String check compare with `==` or `!=` against "", which is reference equality and misses empty strings built at runtime. I replace them with "".equals(...). A test should delete a row after scrolling and check that the tapped item is removed. It should also bind empty text and then real text into one reused view and check that the field is visible.